The binding classes, including LayoutPollOptionBinding and its siblings across the app, depend on a project-local bindingsupport package for the default data-binding component. They read DataBindingDefaults.defaultComponent typed as DefaultBindingComponent. That ties every binding class to a custom helper instead of the standard androidx data-binding API. The bindings should get the default component through androidx data binding itself. Each inflate and bind overload must behave exactly as it does today.

Each static factory in LayoutPollOptionBinding reads a default component into a local. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The local comes from bindingsupport.DataBindingDefaults.defaultComponent. The code comment says so directly: the default component is read but a null component is passed on. The value is never used, and each overload still delegates with null. The only real dependency is the import of the bindingsupport types. I want the bindings on the androidx API instead. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent. It is the library's own way to expose the default component, so I keep the same pattern with that type and call. The behaviour of each overload does not change, because the delegation to the null-component overloads is untouched. I do not drop the read entirely. Keeping the read preserves the existing shape, which every sibling binding shares.

The same substitution has to happen in every binding that imports from bindingsupport. That includes FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, the order-nothing-to-sell bindings and others. After that, I still need to check whether anything else references DataBindingDefaults or DefaultBindingComponent before the package can go. A test should pin down three things. Each overload still returns a binding wired to the right layout. Calling it with no default component set does not throw. The null component is still what reaches the deprecated overloads.